The save-to-trips "select a trip" dialog can't build its rows through data binding. The trip rows (including the row for creating a new trip), the loading row and the "trips couldn't load" row all use layouts that the app's data binding mapper doesn't know about. Inflating them through data binding therefore yields no binding object, and the dialog can't show trips or react to taps. These three layouts need to be registered so that inflating them yields their binding classes. Then the dialog can list trips, show a loading state, and offer a retry when loading fails.

DataBinderMapperImpl is the hand-maintained table that turns a layout resource into a binding object. It holds one int constant per known layout and fills INTERNAL_LAYOUT_ID_LOOKUP with R.layout ids mapped to those constants. getDataBinder switches on the constant and checks the view's tag, for example "layout/streamingsearch_car_details_provider_policy_item_0". A matching tag returns the binding instance, and a mismatch throws IllegalArgumentException naming the layout and the tag it received. A separate sKeys map goes the other way, from the tag string to R.layout, for getLayoutId. Today the table covers car-details and front-door layouts, but nothing from save-to-trips. So save_to_trips_select_trip_dialog_item, save_to_trips_select_trip_error_loading_items and save_to_trips_select_trip_loading_items never resolve to a binding.

The binding classes are new Kotlin classes in the same databinding package, each a ViewModelBinding over one view-model type. SaveToTripsSelectTripDialogItemBinding takes a TripModel. It shows the title, adds the subtitle on a second line only when isSubtitleAvailable is true, and calls onItemClicked on tap. SaveToTripsSelectTripErrorLoadingItemsBinding sets the SAVE_TO_TRIPS_LOADING_TRIPS_FAILED string and calls onRetryClicked on tap. SaveToTripsSelectTripLoadingItemsBinding resolves labelText to a string. It applies labelColor as a theme attribute only when the theme resolves it. All three cast the root to a TextView, so each layout's root has to be a TextView.

I extend the existing table in its own style and don't build a separate mapper. Each layout gets its own constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in getDataBinder that checks the "_0" tag and constructs the binding with the bindingComponent and view, and an sKeys entry. That keeps the feature on the same lookup path DataBindingUtil already uses. Otherwise callers would need a second mapper or manual binding construction. I'm using 201, 202 and 203 for the new constants. They only need to be distinct from every existing LAYOUT_ constant in this class so that no two switch cases collide, and I still need to check the full list. The SparseIntArray is created with an initial capacity of 4. That's only a sizing hint and it grows as more entries go in, so I leave it as it is.

On edge cases, a view inflated from one of these layouts without the expected tag should fail loudly. It should throw the same IllegalArgumentException with the layout name as the existing cases do, and not fall through to a null result. The tag strings in getDataBinder and in sKeys have to match exactly, including the "_0" suffix, or the two directions of lookup disagree. Null view models have to be handled in the bindings themselves, and they already use safe calls.

Other pieces still need to be in place. The three layout files must exist under these exact resource names and carry the matching root tag. BR.model has to exist as a binding variable. SaveToTripsViewModel needs to expose TripModel, LoadErrorItem and SelectTripLoadingItem with the members the bindings use, and SAVE_TO_TRIPS_LOADING_TRIPS_FAILED has to be a string resource. The dialog's adapter also needs to inflate these layouts through DataBindingUtil, which I still need to check.

A test should inflate each of the three layouts and assert that the mapper returns the expected binding class. It should also check that a view with a wrong tag produces the IllegalArgumentException naming that layout, and that getLayoutId maps each "_0" tag back to its R.layout id. A short behavioural check would be worthwhile too. A TripModel with isSubtitleAvailable false should show only the title, and a tap on the error row should reach onRetryClicked.